The question-and-answer list screen refers to its views through generated binding names like titleLayout, backIcon, pager, tabStrip and contentLayout. Its layout's view IDs are moving to the type-prefixed style the question-detail screen already uses (ivBack, tvTopRight, rlNetworkError). Once they move, the activity no longer compiles and the module fails to build. The activity needs to reference the views under their new names. The title bar, back button, top-right action, retry text, tabbed pager and content, empty and error states must all keep behaving exactly as they do now.

Right now the activity wires everything through the view binding in onCreate. setClipPaddingView gets the title container. The back icon, top-right text and network-error text each get a LimitClickWrapper around the activity. initView gives the pager mAdapter and attaches the tab strip to it. Three helpers then switch between the content, network-error and empty containers by setting visibility. All of these references use the old descriptive binding names. When the layout IDs become rlTitle, ivBack, tvTopRight, tvNetworkError, vpQAndA, pstsQAndA, llContent, rlNetworkError and rlEmpty, every one of them stops resolving.

Nothing about the behaviour is broken. The need comes only from the naming change in the layout, so the fix is a one-to-one rename at each use site. I considered keeping the old IDs in the XML to avoid touching the Kotlin. But the question-detail screen already uses ivBack, tvTopRight and rlNetworkError, and that screen is also being aligned now: its rlRetry becomes rlNetworkError. Matching it keeps the question screens consistent. Other screens in this batch, such as the compass and questioner-edit screens, are going the other way toward descriptive names. So the convention is being decided per screen, not globally, and I should not assume one rule for the whole project.

I have to be careful with the state helpers. showNetworkError actually shows the empty container, and showEmptyView shows the network-error container. A rename must not quietly swap or "fix" that mapping. Each old name maps to exactly one new name: contentLayout to llContent, networkErrorLayout to rlNetworkError, emptyLayout to rlEmpty. The existing comments stay as they are. Whether that mapping is right is a separate question for a follow-up, not this rename. The ordering also stays the same: listeners first, then initView before fetchTabDataList, so the pager has its adapter before the first fetch returns.

Beyond this activity, the layout XML has to carry the new IDs. Any other code or layout that references these IDs, such as includes, styles or R.id lookups, still needs a grep. A successful build is the main check. After that, a UI test should confirm three things: tapping back, the top-right text and the retry text still reach onClick; the tab strip is bound to the pager; and each of the three state helpers leaves exactly one of the three containers visible, the same one as before.